The performance gauge reports the wrong average when an event arrives under a key it has already seen. The old value stays in the sum while the new one is added. The average should always equal the mean of the current value held for each distinct key.

The update multiplies the previous average by the previous count, adds the incoming value, and divides by the new size of `mRegistrations`. `mCount` is then set to that size. For a new key this is correct: with an average of 10 over 2 entries and a new 40, it gives (20 + 40) / 3 = 20. For a repeated key the map size stays 2, but the value being replaced stays in the running sum. The result is 30 where the true mean of the current values, 10 and 40, is 25. The comment even describes the 30 as expected.

`createdOn` is probably the value the key held before this event, and null for a fresh key. I can subtract it (treating null as 0) from the reconstructed sum. This keeps the update incremental and avoids re-summing the map on every event.

The arithmetic is long division, so results truncate as before. I also still need to confirm how `createdOn` is obtained, because the fix depends on it being that earlier value. A test should pin down several cases: the new-key result of 20, the repeated-key result of 25, and the count staying at the number of distinct keys.